The app's shared helper class has an unreadable package and name, and its methods have one- or two-letter names such as V, r0, i1 and l0. Call sites like the gallery screen's margin and crop-size code can't be understood without opening the helper. It should be renamed throughout with descriptive names so the code reads plainly, while behaviour stays exactly the same.

In GalleryActivity the helper is used twice. It sets the margin of the selected-items RecyclerView to 10 dp with c03.V(this, 10). It also reads the screen's longer side with c03.r0(this), and the crop edge is chosen from that value: below 2560 gives 1080, below 3584 gives 1280, otherwise 1440. The code is correct, but the names hide what it does. The comment even has to spell out "the value c03.r0 returns". The helper's own javadoc already says what each method does, so the fix is a rename and nothing more. Moving logic or inlining SizeUtils at each caller would spread the change wider than needed.

I'll move the class into a readable package as AppHelper. In this file the calls become dp2px and getScreenLongSide, and the comment will say "the screen's longer side" instead of naming a method. The other callers need the same import swap and renames: ListRequest, DownloadManager, the settings and home fragments, the gallery cursor adapter, and the comments that mention c03. Method bodies don't change, so the crop thresholds and the margin stay the same. Tests should still check that crop selection gives 1280 for a 3000-pixel long side, and a full build will catch any reference I miss.